The fragments cast every result of findViewById to the view type they expect, for example (ListView) or (EditText). The method is generic now, so these casts are redundant and add noise. The lint and IDE warnings they raise bury the warnings that matter. Strip the redundant casts in this spare-part fragment and in the other fragments so the view lookups read cleanly. Behaviour must not change.

In SparePartFragment, onCreateView looks up the list view, the QR image and the search box with explicit casts. The response handler for id 0 does the same when it attaches the new SparePartAdapter. Because findViewById infers its return type from the assignment target, each cast restates the variable's declared type and does nothing. Dropping the cast keeps the same static type, and at runtime the check happens at the same point, so a wrong layout id still fails in the same place. I am not changing any ids, listeners, the adapter reattach logic or the focusable settings.

There are a few edge cases. A cast is only redundant when the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) view.findViewById(...)).setText(...), type inference has no target, so that cast must stay. A cast to a narrower type than the declaration, such as LinearLayout assigned to a ViewGroup, can also go, though the runtime check then tests only for ViewGroup rather than LinearLayout. The same cleanup applies across the other fragments, including SparePartOrderFragment, OperationFragment, StorageSparePartFragment, TransferConfirmFragment, ItineraryFragment and SparePartFindResultFragment. Since this is purely syntactic, no new test is needed. A clean compile plus a run of the existing screens should confirm that the lists, search and QR buttons still bind.